The test in MainActivityTest that checks the downloaded update package is handed to the installer as a content URI fails or behaves wrongly when other tests run first in the same process. FileProvider holds on to the storage roots from whichever test first used it, but each test has its own storage locations. Tests should not leak this state into one another, so the install test passes regardless of run order.

Right now `tearDown` stops the server and resets `NewsInstance`'s type, because that is process-wide. Nothing resets FileProvider, though. FileProvider probably caches the path strategy it builds per authority in a static map, and that map lives across tests in the same JVM. When the upgrade-dialog test clicks `dialog.holder.sure` and the code builds a content URI for the downloaded package, FileProvider may use roots resolved against an earlier test's storage directories. Under Robolectric each test gets fresh directories, so the file falls outside the cached roots and URI generation likely throws or points to the wrong place.

FileProvider has no public way to drop its cache, so I will reach the private static `sCache` field by reflection and clear the map. I do it in `tearDown`, which now has to declare `throws Exception`, so no later test inherits stale roots. I also do it right before the click in the install test, in case a test from another class filled the cache before this one ran. Clearing is cheap and FileProvider rebuilds the entry on next use. The field name is an internal detail of the androidx library, so a library upgrade could break this with a NoSuchFieldException, which at least fails loudly. The test still checks that the started activity is the install intent carrying a content URI.